When a web page asks to share, the app opens the plain system share chooser with the text and URL glued together, so nobody learns how the share ended. Pages that pass a callback method expect to hear the share result, yet nothing reports it back. Sharing should go through the app's share dialog, and the result should reach the page that asked.

Right now `share(String)` parses the JSON, takes `content` (falling back to `text`), appends the `url`, and hands everything to `LanguageUtils.share`. That is a fire-and-forget system chooser. `LingHitJsBridge` builds a `ShareResultListener2` and drops it on the floor, so it can never hear a result. The fix is to build a `ShareParams` with separate title, text and url and show a `ShareDialog` with `ShareHelper.getInstance()` as the listener holder. The dialog then does its own formatting instead of my string join. `LingHitJsBridge` sets `ShareHelper.getInstance().shareListener` to its `ShareResultListener2` before calling `share(shareJson)`. With that, the result is reported through the helper rather than through a new return channel on the bridge.

The weak spot is that the helper is a singleton and the listener field persists. The base `share(shareJson, jsMethod)` calls `share(shareJson)` and then `callback(jsMethod)` right away and has no real listener. So it has to clear `shareListener` first, or a listener left over from an earlier LingHit share would fire for this unrelated page. A malformed JSON still falls back to an empty object, and the dialog gets empty strings. The WebActivity test should check that a LingHit page's share call opens the share sheet and that the page is told the result. It should also check that the close call still finishes the activity.